The servlet base class, like much of the codebase, produces compiler and IDE warnings. There is an unused import, a calendar object that is built and then never read, and a variable that is declared as null and only assigned on the next line. This noise hides warnings that matter. The class should compile cleanly with its behaviour unchanged.

In the session handling of BaseServlet, a GregorianCalendar is created and given the current Date through setTime, but nothing reads it afterwards. Only myDate.getTime() goes into myNow, which is then logged and used. The calendar is dead work, and dropping it removes the only use of the GregorianCalendar import, so the import goes too. In the configuration logging, myAppString is declared as null and then immediately assigned the "VALUE …=[…]" string. I merge the declaration and the assignment. The logged text stays exactly the same.

I am choosing deletion over suppressing warnings because none of these statements has a side effect that affects the rest of the method. The one thing to check is that building the calendar does nothing observable. It only reads the default timezone and locale, so removing it is harmless. The same kind of cleanup is happening across the project: unused fields and locals, redundant casts, and collapsed declarations. No test beyond the existing ones is really needed. It is enough to confirm that session timing still uses myNow and that the configuration log line reads the same.